The popup with a single labelled button still refers to the Kotlin runtime through unclear short names: a package called `l`, `Intrinsics.b`, and `Unit.a`. Neighbouring dialogs and view models are moving to the standard Kotlin runtime names, and this class has to move with them so it builds against the real library.

Its view-model hook is also called `createViewModel`, while the sibling dialogs override `getViewModel`. The popup should keep working as described: a click runs the callback and then dismisses the popup.

Right now the popup imports `Unit`, `Function0`, `Intrinsics` and `Lambda` from an unclear `l` package. It checks its constructor arguments with `Intrinsics.b` and returns `Unit.a` from the click lambda. These names mean nothing against the actual Kotlin stdlib. Other classes in the same area are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so this class would break if it stayed as it is.

The fix is a one-to-one swap to the real names. `Intrinsics.b` becomes `checkParameterIsNotNull`, which keeps the same parameter-name messages: "context", "callback", "text" and "viewModel". `Unit.a` becomes `Unit.INSTANCE`. I'm giving `Lambda` the `Unit` type argument so the inner `ConfirmClickAction` class lines up with `Function0<Unit>`.

The override is currently named `createViewModel`. I'm renaming it to `getViewModel` to match what the privacy dialog overrides. I still need to confirm that `BasePopupWindow` really declares `getViewModel`; otherwise the `@Override` will fail. I'll also check for any caller of the old `createViewModel` name. I considered keeping both names, but a stale method that nothing overrides would only confuse things.

Behaviour should stay the same. A null argument still throws from the null check. The lambda still calls `confirmAndDismiss` and returns the `Unit` singleton. `getCallback` still returns the stored callback.

A test should check three things. First, building the popup with a null context, callback or text fails and names that parameter. Second, invoking the click action runs the callback exactly once and then dismisses the popup. Third, `getViewModel` returns an `ItemPopUpButtonViewModel`.